In the "see all actions" list, cards sometimes show the wrong pieces after scrolling down and back up. A card can keep the instructions and video link, or lose its hint or type icon, depending on which card its view showed before. A weight card with no reading can also show another card's stale reading and unit. Every card should show only its own buttons, hint and icon, whatever card its view showed before, so the list stays trustworthy while scrolling.

The bind code in ActionsCardAdapter already resets some views at the start of each bind: tvReadings, tvUnit and tvActivityMessage are set to GONE before the category branches run. It does not reset ivType, tvHint, tvActivity or tvWatchContent. So when a view last bound to a meditation or muscle card, which offers instructions and a video in place of its hint, is reused for another card, those choices probably carry over. Under "WEIGHT", when actions.weightUnitDTO is null the reading and unit text are simply left as they were. I could patch each category branch to set every view explicitly, but resetting to a known default at the top of bind is simpler and matches the pattern the adapter already follows. The default is ivType and tvHint VISIBLE, and tvActivity and tvWatchContent GONE, and the branches that need the activity buttons override it. For weight I clear tvUnit and tvReadings to empty text before the DTO check, so a missing DTO leaves them blank.

The test should go through the real flow: log in, wait for the dashboard's rvActions to hold 9 items, tap tvSeeAll, launch SeeAllActionsActivity, and find the TodoFragment's taskList. Scrolling every position from 0 to 8 and then back from 8 to 0 forces views to be reused. At each position it records which of tvHint, tvActivity, tvWatchContent and ivType are shown. Positions 4 and 5 should show the activity, video and icon views, and every other card the hint and icon, in both directions.